The video clinic tests sometimes interact with pages while their loading overlay is still up. On the room home page and the register-data page, the tests should wait until loading has finished before they check content or tap. Without that wait, the tests flake or check stale content.

In the video clinic test, after the data-success screen opens MRoomHomeActivity, I wait only for order_card to become visible, and then I read order_dept_tv. The card can become visible while the LoadingView is still covering the page, so the department text may not be filled in yet. For the register data page, I tap data_submit_tv as soon as MRoomRegisterDataActivity opens. If loading hasn't finished, the "请填写资料" toast assertion races the page setup.

I'm adding !loadingShown(home) to the existing home wait, and an explicit waitFor(() -> !loadingShown(data)) before the submit tap. This only works if loadingShown is accurate. In RoomTestBase it currently returns true for any LoadingView that isShown(), which can include a finished loader or an off-screen page in a pager, and a wait on it would hang. So I'm tightening that helper to count a view only when it is visible, isLoading() is true, and its x position in the window is within 0 to the root width. The RecipeOrderTest DrugPayActivity helper gets the same wait.